The interface the HLS downloader plugin implements is called HlsDownloadHolder. Its doc comment describes it only as holding a shared module constant. In fact it is the host API that is wired to the "dev.flutter.pigeon.hls_downloader.HlsDownloaderApi.*" channels. The interface should carry the name and description that match that role, so readers aren't misled.

Right now HlsDownloaderPlugin implements id.b_2 and HlsDownloadHolder. HlsDownloadModule.setUp takes a HlsDownloadHolder and registers a BasicMessageChannel per entry in METHODS under the "dev.flutter.pigeon.hls_downloader.HlsDownloaderApi." prefix. HlsDownloadHandler receives that same holder as its api. The interface does more than expose the module constant: it is the Flutter-facing host API, and getContext is part of its contract. The name hides this. I am renaming the interface to HlsDownloaderApi to match the channel name, and widening the doc comment. I am not adding a separate API interface next to the holder, because one type already serves both purposes.

This is a pure rename, and every reference has to follow: the implements clause and the @Override comment on getContext in the plugin, the parameter type of HlsDownloadModule.setUp, and the api field of HlsDownloadHandler. The channel strings and METHODS stay as they are, so the Dart side is unaffected. Other references to HlsDownloadHolder probably exist and still need a search. A compile check plus an existing round-trip channel test is enough to pin the behaviour.